The supervisor tickets screen and the supervisor timesheet screen both keep their loaded items in a field called leavesList, and their adapters are named leaveAdapter. These names were carried over from the leave screens and no longer describe what the fragments hold, which makes the filtering code confusing to read and easy to mix up with the real leave screens. The field and adapter names in both fragments should say tickets and timesheets respectively. Behaviour must stay exactly as it is: the same loading, the same tab filtering and the same empty-state handling.

In the tickets fragment, leavesList holds every ticket from the last successful getCoordinatorTickets load. filterData is a second list that the adapter displays. The adapter, leaveAdapter, is built once with filterData, and doFilterData clears filterData in place and refills it from leavesList based on the selected tab: position 0 shows all tickets, and 1, 2 and 3 match "Approved", "Pending" and "Rejected" against leaveType, ignoring case. The timesheet fragment follows the same pattern but filters on status, and its pending tab also includes "Not Created". The only problem is naming. The "leave" words point to another feature and make a reader assume these lists hold leave records.

I am renaming leavesList to ticketsList and leaveAdapter to ticketsAdapter here, and in the timesheet fragment to timesheetsList and timesheetsAdapter. Both fragments get the change together so they stay parallel and neither keeps the old wording. The KDoc above filterData refers to the list by name, so it has to change as well, or it will point at a field that no longer exists. I am keeping the rename narrow on purpose. The RecyclerView id rcvLeave comes from layout binding, and the DTO field leaveDetails, the leaveType property and the viewModel names belong to other files. Renaming those touches layouts and models and goes beyond tidying these two fragments. I leave them alone, so the lines that bind rcvLeave and read leaveDetails still carry the old word.

The in-place rule matters most. The adapter holds the filterData reference, so the rename must not change how filterData is handled. It stays a var filled with clear and addAll, and the adapter is still constructed from it. The private fields are only used inside each fragment, so a full rename within the file catches every use, and the compiler reports any place I miss. The non-null assertion on leaveDetails stays as it is, since behaviour is not meant to change.

There is no new behaviour to test. The useful check is that each tab still shows the same items before and after a reload: load data, pick a filter tab, trigger another SUCCESS emission, and confirm that the list is not duplicated and the selected tab is still applied. Confirming the build and running any existing fragment tests is probably enough.